The default branch of BackgroundTask, which runs a job off the main thread and posts its result back through a Handler, depends on the project's own callable and consumer interfaces. The reply step in DelayedTask expects yet another holder type. Callers should be able to hand in a standard java.util.concurrent.Callable and an androidx Consumer, and the result should reach that consumer reliably.

Today the default branch casts first to ResultCallable and calls it. If the call throws, the exception is swallowed and a null result is used. It then wraps (ResultConsumer) second with the result in a DelayedTask of kind 28 and posts it on the Handler in third. But DelayedTask's case 28 casts its value to callback.Holder before calling accept. So the object that goes in is typed one way and the object that comes out is cast another way. Whether that works depends on how ResultConsumer and Holder relate, which I still need to check. It is fragile either way. Moving both ends to java.util.concurrent.Callable and androidx.core.util.Consumer gives one contract that callers can meet with plain lambdas. Adding yet another adapter interface would only move the mismatch somewhere else.

Besides this class, case 28 in DelayedTask has to cast to Consumer, and the Holder import there goes. Every place that builds a no-arg BackgroundTask and fills first and second needs a look, so it supplies a Callable and a Consumer. The old interfaces can probably go once nothing else uses them. The swallowed-exception path stays, so consumers must still accept null. A test should drive the default branch with a Callable that returns a value, and with one that throws. It should assert that the posted reply hands the value, or null, to the Consumer.